Events created from the calendar screen land at the wrong time whenever the user picks an afternoon or evening time. The chosen time is shown as "hh:mm AM/PM", but the date-time string built for the event drops the AM/PM marker and keeps the 12-hour hour. So 6 PM becomes 06:00, and 12:30 AM becomes 12:30. Start and end times should match what the user picked.

Right now I build the event timestamps from from_time and to_time by stripping the colon, then the "AM" and "PM" text. The two-digit hour that is left is in 12-hour form, so "06:05 PM" becomes "0605 " and ends up as 06:05. Midnight-hour times come out as 12. The cause is that the meridiem is thrown away without first adjusting the hour. Going by the existing comment, updateTime writes the text as "hh:mm AM", with a two-digit hour at the front and the marker at the end.

I'll add a small helper that reads the first two characters, takes them mod 12, adds 12 when the text ends with "PM", and pads the result back to two digits with the existing utilTime. It keeps the rest of the string unchanged, so the AM/PM stripping that follows still works. This covers both 12 AM → 00 and 12 PM → 12. Changing this conversion is less work than changing how updateTime formats the text, which probably also feeds what the user sees. A test should check that "12:30 AM", "12:00 PM", "06:05 PM" and "09:15 AM" give 00, 12, 18 and 09 as the hour.